When a form fetch during forms sync returns an empty body, the sync skips that form but still saves the new forms hash. The next sync then sees no change and never retries the missing forms, so the device can stay without some forms indefinitely. Any form that fails to download should cause the following sync to try the same diff again, while forms that did arrive are still stored.

Right now SyncForms builds a DocumentDiff between local forms and the server list. It walks toInsert and toUpdate, calling api.fallbackApi.getForm(key).body() for each key, and uses `?: continue` to skip any form whose body is null. At the end it always calls settings.save(PathEntity("formsHash", newHash)). The comment there already explains the intent: the hash goes last so a failure leaves the old hash and the next run repeats the diff. A thrown exception gets that behaviour, but a null body is skipped quietly, and the hash still advances. The skipped form is then lost until the server hash changes again.

I want to keep the skip-and-continue behaviour so one bad form does not block the rest. I'll add a local `complete` flag, clear it whenever a body comes back null in either loop, and save the hash only if it is still set. Throwing on null would also keep the old hash, but it would stop the other forms and the image and picture inserts in this run. Because of the `also` placed before `?: continue`, the counter and progress are still skipped for null forms, as they are now. The progress report for DONE stays unconditional. A test should feed one null body among several forms. It should check that the others are stored, that the formsHash is not updated, and that the hash is saved when every body is present.